The test helper that launches the app's launcher activity under Robolectric breaks now that a screen binds AudioCacheService. Robolectric does not create a service for bindService, so the screen never gets its cache connection. Launch tests should run the screen with a live bound cache service, as a device would.

StartApp resolves the launcher activity, builds it with Robolectric.buildActivity(...).setup(), and only afterwards creates an AppRunner to pump until PlaylistManager has a current playlist with tracks. The player screen probably binds AudioCacheService as it starts. Android would create the service and return its binder, but Robolectric only hands a binder to bindService when one has been registered for that ComponentName. If nothing is registered before setup(), the connection never arrives, and the screen runs without its cache.

AppRunner gains a bind(Class) method. It creates the service through the same controller cache that started intents use, so a started and a bound instance are one object, and it registers that service's onBind result with the shadow application. I need to build the runner before the activity and call runner.bind(AudioCacheService.class) ahead of setup(), because registering after setup() is too late for the bind the screen makes while it starts. The existing wait on the playlist and the pump stay as they are. A test should check that launching through StartApp still reaches a loaded playlist.